Product rows whose card content comes from a ProductViewModel have no single call on EnrichedProductViewHolder that also sets up the coupon and the featured label. Each adapter then has to remember those extra steps. I want one call that binds such a row fully. It should also cover rows with no product behind them, where the coupon and the label stay hidden. Otherwise a recycled holder can keep a stale coupon or label.

Today EnrichedProductViewHolder has a bind taking a cart item, a fulfillment method and a showSelected flag. That bind calls super.bind, then bindFeaturedLabel with hasMonetizationDetails, then bindMostRelevantCoupon. Rows driven by a ProductViewModel can call the base bind(productViewModel), but nothing follows it with the coupon and the label. Callers have to do those steps by hand or skip them. A recycled holder that showed a coupon or "featured" label for one product can then carry it onto a row that has none.

I'll add two bindItem overloads instead of making every adapter repeat the sequence. One takes an EnrichedProduct, the ProductViewModel and isCouponExpanded. It binds the card from the view model and takes the label and coupon from the product. The other takes only the view model. It explicitly calls hideCouponView and a hideFeaturedLabel, so nothing stale remains; I still need to confirm hideFeaturedLabel exists. Callers in the adapters probably need switching to these overloads. A test should check that the product overload shows the coupon with the given expanded state and the label only with monetization details, and that the view-model-only overload leaves both hidden after a rebind.